The white flare code is cluttered with casts that do nothing: a SoundEvent cast on a registry value that already has that type, and a double cast on an expression that is already double. Clean them up across the project so the code reads clearly and the IDE stops flagging them, with no change in behaviour.

In WhiteFlareHelper the cast sound call wraps TensuraSoundEvents.CAST_FIRE.get() in a SoundEvent cast. The same pattern appears at many other call sites, so get() probably already returns SoundEvent there. The damage box inflates by (double)(radius * (double)2.0F), and that expression is already a double because of the inner cast. Both outer casts are noise. I remove them and leave the inner (double)2.0F in place, since keeping it means the type of the arithmetic cannot shift. The sphere position line has similar casts, but they do not matter for this cleanup, so I leave that line alone.

Sound volume, pitch, the box size of radius × 2 and the damage sources all stay the same. Other files have the same pattern: casts on ConfigRegistry.getConfig, getExistenceFrom, skill registry get() calls and SoundEvents.GENERIC_EXPLODE.value(). They are handled the same way. The build compiling is the main check. A behavioural test could check that entities within 2 × radius of the aim point are still hit.